The binding classes for our screens are declared final, so they cannot be subclassed. They also do not answer the generic data-binding variable entry point: passing a BR id and value should be a clean no-op. Callers need these bindings to be extendable and to report that no variable was set.

Right now InformationModelBinding6 and its sibling binding classes are declared final, so no subclass or test double can extend them. They also do not supply their own setVariable. For these layouts, the screens call the typed setters directly, and no variable is ever routed through a BR id. The clearest contract for the generic path is therefore an explicit override that returns false for every id. That tells the data-binding runtime the variable is not handled. I prefer this to mapping ids onto the existing setters, because it keeps a single way of setting state.

The same two edits go into each of the other bindings: drop final and add the override. I will keep the rebind and dirty-flag logic as it is. Tests should check that setVariable returns false for arbitrary ids and leaves bound values unchanged. They should also check that a subclass of each binding compiles. Other binding classes in the project probably need the same two edits.